The profile test only checks that a saved custom field value like "NPC-4471" exists somewhere in the custom field card. It never checks that a user can actually see it. After saving, the value and the company's other field ("T-shirt size") should both be visible on screen. That is what users rely on, and the test should prove it.

Right now the test saves the field, sends the result back to the profile, idles the main looper, and asserts that TestWebService.rowWithText finds "NPC-4471" under cv_custom_field. That only proves a matching row exists in the view tree. The row could sit off screen, be clipped by the scroll position, or have no size, and the test would still pass. The real expectation is that the saved value and its neighbouring field are both readable.

I'll scroll the profile so the customFieldLabel is brought onto the screen, using requestRectangleOnScreen with the label's own bounds, then idle the looper. After that I assert visibility for both "NPC-4471" and "T-shirt size". For this I need a helper in TestWebService that finds the views with the given text. It should accept a view only if it is shown with some size and its global visible rect covers its full height, so a half-clipped row does not count.